Pressing the back key on the main window (to open the side menu) or on the device list (to return to the main window) runs the in-app action, but the activity also treats it as a normal back press and finishes. Back should only do the in-app action; other keys should be left alone.

Today, for key code 4, the window handlers in MainWindow and DeviceListWindow run the in-app action: opening the slide panel or switching to 窗口1. They then write the block flag back as it came in, so the key is never marked as handled. The tests hide this. They call onKeyDown with a lone ACTION_DOWN, and they seed BooleanReferenceParameter with true, so the flag reads true whatever the handler does. A real device sends key down and then key up through the activity, and the system's back handling probably runs on the up event. So the tests never see the activity finish.

The fix belongs in the two handlers, which set the flag to true after the back action. Every other key keeps the flag as it came in. I also need to update the DeviceListWindow comment, which says the handler never changes the flag. In WindowTest I will add a helper that sends a whole press, down then up, through dispatchKeyEvent. Both tests need it, and it matches what a device sends. The tests should check three things. After a back press the window's action has happened. isFinishing() stays false. A non-back key such as KEYCODE_MENU, started from false, stays unblocked.